The notification-permission hint in NotificationHelper crashes the app when there is no current activity, for example when the prompt is triggered while the app is in the background or between screens. The intended behaviour, already described in the code's comments, is that a null activity quietly skips the hint and does not invoke the callback. Right now it throws before the hint logic even runs. This should hold for every content type (login, question, answer, article, video, rating, gift, reserve game, feedback) so that a missing activity never takes the app down.

In each branch of the `when` over `NotificationUgc`, the helper fetches `AppManager.getInstance().currentActivity()` and casts it with `as AppCompatActivity` before passing it to `showNotificationHint` with the ugc type and the callback. The comment on the login branch says the cast throws if the activity is not an `AppCompatActivity`, and that a null activity passes and returns without invoking the callback. The code does not do the second part. In Kotlin, a non-null cast of a null value fails at runtime, so a null current activity throws at the call site and never reaches `showNotificationHint`.

The cause is only the target type of the cast. `currentActivity()` can probably return null when no activity is tracked, and `as AppCompatActivity` rejects that. Casting to the nullable type `AppCompatActivity?` lets null through while still failing for a non-null activity of some other class. That keeps the documented behaviour for the wrong-type case and fixes the null case. I'm using the nullable cast instead of a safe cast `as?`, because `as?` would also turn a wrong-type activity into null and silently change the other half of what the comment describes. I'm also not adding a null check around each call. `showNotificationHint` is described as returning early on a null activity, so the guard belongs there, and nine copies of it would only add noise.

This works only if `showNotificationHint` already accepts a nullable activity parameter and really returns without calling the callback when it is null. The comment suggests both, but I still need to check its signature and body. If the parameter is currently non-null, that signature has to become nullable and the early return has to exist, or the new call won't compile. Since the change stays in this file, any such adjustment would be here too.

The same expression appears in all nine branches: login, question, answer, article, video, rating, gift, reserve game and feedback. Every one needs the same cast, or the crash just moves to whichever type I miss. I'll change them together so they stay consistent.

One edge case: after the call, each branch writes its per-type `show_notification_*_hint` flag and the `show_is_notification_today` date. Those writes come after `showNotificationHint` whatever it does. So with a null activity, the flags and date are recorded even though no dialog appears, much like the comment says happens when notifications are already enabled. I'm not changing that here; this fix is only about not crashing. Separately, the `else` branches that run when a hint was already shown are untouched.

A test should stub `currentActivity()` to return null and run each `NotificationUgc` value whose hint has not been shown yet. It should assert that no exception is thrown and that the callback is not invoked. A second case should supply a real `AppCompatActivity` and confirm the hint path still runs as before. Given the comment, it may also be worth pinning down that a non-`AppCompatActivity` activity still fails the cast, so a later switch to `as?` doesn't quietly change that behaviour.